Callers that open the share screen pass the share type as bare integers (111, 112, 113). The numbers say nothing about which kind of share they select, and a typo can't be caught. Callers should refer to named share types that ShareActivity itself defines, so every sender and the receiver agree on the values.

In the goods detail screen, the share click handler builds an Intent to ShareActivity. It carries the URL, title, picture, good id, price and name, plus "shareType" set to the literal 112. Other senders do the same with their own literals: the discovery detail passes 111, and both the friend and social detail screens pass 113. ShareActivity probably branches on this extra. Right now nothing ties 112 to "goods detail" except convention, so a wrong number would go unnoticed.

My plan is to have ShareActivity expose named constants for these types in its companion object and use them at each call site. For this file the goods share becomes ShareActivity.SHARE_GOOD_DETAIL, with the same value 112. The integers must not change, because ShareActivity's own checks probably still compare against them until they are switched to the constants as well, and that needs a look. The other extras stay exactly as they are. A test should confirm that the Intent's "shareType" extra is still 112 for a goods share, and 111 and 113 for the other screens.